The activity that shows market charts in a WebView names its variables in ways that are hard to read. The WebView is called `webViewww`, and the request parameter of the URL-override callback is called `urll`. The same kind of throwaway naming shows up in other screens, such as login, bulk bidding and the bid table. Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should say what the values are, and the behaviour should stay exactly the same: the same pages load, links are handled the same way, and the JavaScript bridge works the same.

Right now the chart activity looks up `R.id.webVieww` and stores it in a local called `webViewww`. That local is used to set the software layer type, read the settings, attach a WebViewClient and a WebChromeClient, register the `JavaScriptInterface` under "AndroidInterface", and load one of two chart URLs depending on whether the "gamename" extra is empty. Inside `shouldOverrideUrlLoading`, the `WebResourceRequest` parameter is called `urll`, even though a local called `url` sits right next to it. That closeness is confusing: `urll` is a request object, not a string, and it is the thing we call `isForMainFrame()` and `getUrl()` on.

The fix is a rename and nothing more. I'll call the local `webView` and the parameter `request`, which matches the platform's own naming for that callback. I'm deliberately not renaming the layout id `webVieww`. It lives in the layout XML and the generated R class, so changing it would touch resources and widen the scope beyond readability. The same goes for the class name `webactivity` and the `CHART_HOST` check. Renaming the class would mean changing manifest entries and intent call sites elsewhere, and those still need a look before anyone attempts it. I'm keeping the `url` local as it is, because it already reads well.

There are a few edge cases to watch even in a pure rename. The local `webView` must not shadow anything. The callbacks receive their own `view` parameter, and the anonymous classes never refer to the outer variable by name, so there is no collision there. Java won't let a lambda parameter reuse the name of an enclosing local, so I need to keep the new names distinct from any lambda parameter called `webView`. The JavaScript interface is given the outer WebView, and it has to stay the same instance after the rename. The two `loadUrl` branches and the `ExecutionError` catches keep their current behaviour, including the logging of `getUrl()` right after loading.

The wider effort covers sibling screens, and I'll apply the same approach there. In `Login`, `toke` becomes `token`, the two buttons get names that match their purpose, and the `HandleForget` argument becomes `step`. I'm leaving the `==` string comparisons alone, because changing them would alter behaviour and doesn't belong in a rename. In `NewGameFinal` the two strings become `digitsStr` and `amountStr`. In `singledigitbulk`, the token, username, open/close digits and the request object get descriptive names. Each of these is local to its method, so no public signatures change except a parameter name, and parameter names don't affect callers.

There's no new logic to test, so the goal is to make sure nothing moved. The build must compile cleanly, which catches any reference I missed. A manual or instrumented check should confirm three things. First, the chart page loads with the "gamename" extra and with the "gamenames" extra. Second, `upi://` links still hand off to an external intent. Third, main-frame navigation to a host other than `CHART_HOST` is still handled the same way. If there's an existing UI test that opens this activity, it should pass unchanged.